The auto-login success flag is saved under a preference key that is typed as a raw string literal at each call site. A typo in any copy would quietly break the flag. The key should be defined once and shared by every place that reads or writes it.

In LoginCallbackImpl, the success branch stores user info, saves the account, and then calls SPManager.saveValue with the literal "is_auto_login_success" set to true. The failure branch writes the same literal with false. Other code probably reads this flag to decide on auto-login. Because each site repeats the key by hand, nothing keeps them the same. I'll add a constant IS_AUTO_LOGIN_SUCCESS on SPManager, since that class owns the preferences, and point both writes here at it. IndulgeDialog gets a similar cleanup, where the magic VRN.show modes become named constants.

The constant's value has to stay exactly "is_auto_login_success". If it changes, flags that users already have stored are lost. I still need to search the project for every other use of the literal, especially reads, and switch them too. A test should save the flag through both branches and read it back by the constant.